During car owner registration, a driver can correct the plate that OCR reads from the vehicle licence. The registration flow is not yet checked to make sure the corrected plate, not the recognised one, is the one saved in the vehicle record and in the app state that goes with every position upload. Add a test that covers this.

In CarOwnerReg2Activity, the recognised plate ends up in the card2 EditText. In the existing flow the recogniser returns 湘A88888, and the test before this one shows that value reaching the backend. It also seems that the province prefix 湘A is held apart from the editable part of the plate. What no test covers is a user correcting that field. If the submit path ever reads the OCR result and not the EditText, or fills com.solroren.common.vehicleNo from the recognition callback, every position upload would carry the wrong plate and nothing would catch it.

I am adding a test instead of changing production code, because the behaviour only needs to be locked in. The test signs in driver 3, picks the three photos, sets card2 to "66666", clicks submit and waits with settleUntilStarted. It then asserts two things: the single stored vehicle's vehicleNo is 湘A66666, and the process-wide vehicleNo is also 湘A66666. Checking both matters, because they could be filled from different sources. The test needs an EditText import. I still need to confirm how the prefix and card2 text are joined, so that the expected string is exactly right.